Styled warning toasts crash when the app targets Android 11. On that target, Toast.makeText returns a plain text toast with no view, and showStyledToast fails on the missing view. The warning should still appear as a plain toast, and tests need to reproduce that device behaviour.

Right now DefaultViewToast always inflates the system transient_notification layout and gives every Toast.makeText toast that view. Tests therefore only ever see the behaviour of a target of 29 or below. A real device gives a view only to apps that target 29 or less. Above that, getView returns null, and AppUtils.showStyledToast then throws when it styles the view. So the shadow should check context.getApplicationInfo().targetSdkVersion. Above 29 it returns the viewless toast from ShadowToast.makeText, which matches what a device does. I'll also correct the class comment to say 29 or less.

The fix in showStyledToast is to show the toast unstyled and return early when getView is null. This is better than building a custom view, because Android 11 deprecates custom toast views. A test should set targetSdkVersion to 30, trigger the empty-title warning on the feedback screen, and check that ShadowToast still records the warning text without any exception.